On the purchase summary screen, paging past the last page of results wipes out what the user already loaded. The server's "no data" code (10017) swaps the summary for zeros and the list for a lone header row. Running out of pages should only stop further loading and keep the loaded rows visible.

Today `showError` treats code 10017 the same way every time it arrives. It sets a zero `PurchaseCollectBeen` summary, builds a list holding one empty `PurchaseCollectListBeen` as a header, and turns load-more off. That reset is correct when the very first request finds nothing. The same code probably also comes back when a load-more request runs past the end. In that case the reset throws away rows the user has already scrolled through.

The class already tracks `offset`, so I can tell the two cases apart there. When `offset > 0`, I only call `recyclerview.setPullLoadMoreEnable(false)` and return, which leaves the summary and adapter untouched. When `offset` is zero, the existing reset runs as before, and other codes stay ignored. I still need to confirm that `offset` has already moved past zero when a later page fails, and that it goes back to zero on refresh, or a refresh that finds nothing would skip the reset. The buyer sales-detail, arrears-information and arrears-statistics screens have the same flaw and get the same guard, using their own `offset` or `pageIndex`. A test should send 10017 on page two and check that the rows and summary stay and load-more is off, then send it on the first page and check that the zero summary and header-only list appear.